The video codec factory leaks native media resources. Every rotation lookup opens a metadata retriever and never closes it. When hardware decoder creation fails partway, the extractor and any decoder codec already made are abandoned. When the audio encoder can't be created, the video encoder that was just created is left open. Also, with a single video, the audio max-input-size calculation divides by zero. Failure paths should free everything they allocated, rotation lookups should clean up after themselves, and a one-video export should not crash. Leaked codecs are a scarce device resource and cause later encoder and decoder creation to fail.

Right now the rotation is read inline in two places, the software decoder path and the HwVideoDecoder path. Each builds a MediaMetadataRetriever in an apply block, calls setDataSource, extracts METADATA_KEY_VIDEO_ROTATION and drops the object without release. Each decoder creation therefore leaks a native retriever. I'll move that into a small private readRotation(videoPath) helper that releases the retriever in a finally block. That way it gets cleaned up even when setDataSource or toInt throws, and both call sites share one code path instead of two copies.

The hardware decoder function has several exits that return null. When setDataSource on the extractor fails, it logs to Crashlytics and returns without releasing the extractor, so I'll release it there. Later, the result can be null for three reasons: no decoder was found, prepare(surface) failed, or start() failed. In those cases the extractor and the MediaCodec created for the video track are also abandoned. I'll keep a local reference to the codec when it's assigned, compute the result into a val, and release the codec and extractor only when the result is null. On success, ownership has passed to the HwVideoDecoder, so I must not release them there. I haven't confirmed that a failed prepare or start leaves the codec safe to release a second time, and that still needs a look. Releasing a MediaCodec twice should be tolerated, but it's worth checking what HwVideoDecoder does internally.

On the encoder side, the audio KEY_MAX_INPUT_SIZE divides by totalVideoCount - 1. That is zero when there is exactly one video, and Kotlin integer division by zero throws. Clamping the divisor with max(..., 1) keeps the multi-video value unchanged and gives a sane size for one video. This relies on max being imported from kotlin.math, which I need to confirm. When the audio encoder can't be created, the function throws, and the already-created videoEncoder is orphaned. I'll release it just before the throw.

Tests should check three things: a single-video export doesn't throw ArithmeticException, a bad path to the hardware decoder returns null without leaking, and a run where prepare fails still releases the codec and the extractor. Repeating decoder creation many times and checking that codec allocation keeps succeeding is a practical regression check for the leaks.